Permission checks in the view models, starting with the custom-questions list, pass bare integers: 3 for the question-category object type when asking for an object permission, and 0 as the "available" result of the item access check. Readers have to guess what these numbers mean, and a wrong literal would fail quietly. Make every such check name the permission type or access state it means, with runtime behaviour unchanged, so the code is readable and harder to get wrong.

In CustomQuestionsListViewModel there are three calls to getObjectPermission with the literal 3 and categoryId. One is in updatePermissions, which sets edit and practice state. One reads canRead after a PermissionsChangedError to decide whether loadItems retries. One reads canWrite before deleteSelectedItems retries. Item selection compares the result of session.getItemAccessType against 0, and any non-zero value becomes a PermissionsAccessDeniedError. The comments explain these values, but the code does not.

I want to use named values on Permissions: PermissionType.QuestionCategory for the object type and IntItemAccessType.AVAILABLE for the access check. A file-local constant would be quicker, but it would stay private to this file. The same literals appear elsewhere: 20 for wine categories, 2 for standard categories, 8 for the role UI permission, and 0–3 for access-type toggles. A shared Permissions namespace keeps all callers consistent. The named values have to equal the current literals, because the permissions data probably keys on those numbers, and a mismatch would silently drop access. The denial error still gets the raw accessLevel unchanged. A test should check that each named value resolves to its old integer. It should also check that selecting an item with a non-zero access level still reports denial, and that retry after PermissionsChangedError still depends on canRead or canWrite for this category.